The cached colour converter still builds its transform on the older converter type. It hands that converter `ColorProfile` objects through `setProfile`, and it asks the source and target colour spaces for their component counts. The rest of the colour code now passes profiles around as streams, and it chains them through a segment-based transform path. This converter should work the same way, so that ICC image conversion, including the fallback to default CMYK input and RGB output profiles, shares one engine.

Today the constructor creates a `ColorConverterImpl` and calls `setProfile` twice: first with the image's ICC profile array, then with the output profile stream. If either throws `InvalidFormatException`, it falls back to `getProfile()` on the default input or output space. The cached single-colour conversion calls `convertCached` and then stores a copy of the result in `cache`. The bulk `convert` method sizes its buffers from `sourceColorSpace` and `targetColorSpace` component counts. The helper `ColorConverter3` already builds a `SegmentPath` from two `StreamBase` profiles. `ColorSpaces` now offers `getDefaultInput` and `getDefaultOutput` as stream bindings: CMYK input and system RGB output. So I'll switch this class to a `SegmentPath`, add each profile with `addSource`, and take the fallbacks via `getStream()`. This keeps the behaviour: source first, then destination, with a default substituted for whichever is unreadable.

The per-pixel call becomes `applyDouble`. The cache lookup and the copy stay as they are. Channel counts now come from `sourceType.getSizeCount()` and `targetType.getSizeCount()`. I still need to check that these fields exist on `BaseColorConverter` and that they report the real channel counts. Otherwise the `source` and `dest` buffers would be sized wrongly. A test should convert one CMYK pixel through a valid pair of profiles and through a corrupt input profile. Both should give sane RGB output, and a second lookup of the same pixel should hit the cache and give the same values.